Step assist can leave the player with the boosted step height after taking off the exo boots. A charge paid after a run of failed charges also needs to restore the boost. Each 20-tick charge should decide the step height cleanly, and removing the boots should always give back the original step.

Right now the step-assist block only touches `field_70138_W` while the outer condition for the boots holds. When air is paid, it saves the original height in `stepAmount` once and applies the boost. If the boots come off, that branch never runs again, so the player keeps 1.0 and the saved original stays in the map. I'll add an else on the outer condition that pops `stepAmount` for the player's UUID and writes it back. Removing the entry rather than just reading it means the next time the boots go on, the current height is saved fresh.

On a charge tick (`field_70173_aa % 20 == 0`) where `useAir` succeeds, I'll also drop the player's `stepAssist` entry. That entry probably holds what the last charge decided (it feeds `last`), so state from earlier failures shouldn't carry into a fresh payment. The test should unequip the boots and expect 0.6. Then it should run ticks 0 to 240 in steps of 20, with air only at 0 and 220, and expect 1.0 on those ticks and 0.6 on the rest.